The thermocouple screen, and its resistance-sensor sibling, guard their values with null checks whose names (Intrinsics.d and Intrinsics.c) do not say what they check. The watcher in onCreate is also declared as the general listener type, although it is then used as a watcher, since addEditTexts is called on it. This code is hard to read and probably does not build cleanly against the current helpers. I want both screens to use clearly named null checks with the same messages, and the watcher declared as what it is, with no change in behaviour.

Right now every getLabel and onSaveInstanceState in the thermocouple activity begins with a one-letter Intrinsics call. Intrinsics.d guards parameters: the context passed to getLabel in both enums, and the bundle in onSaveInstanceState. Intrinsics.c guards values the code just got back: the string from getString, the views from findCachedView, and the intent in onStart. Each call already passes the right name or expression text as its message. The problem is only the method names. Nobody reading the code can tell which call checks a parameter and which checks a returned value, and it is unclear whether those short names still exist on the helper the project uses.

The fix is direct. Intrinsics.d becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so a failure still names "context", "savedInstanceState", "calcola_spinner", "input_edittext" and so on. I considered dropping the checks, since the values are almost never null in practice. That would change what happens on a null, and this work should be behaviour-neutral. A small local helper would be another home-grown name, so I use the descriptive Intrinsics names.

The second problem is in onCreate. The watcher is declared as InputListener, but addEditTexts is then called on it. That method is probably specific to InputWatcher and not part of the listener interface, so the declared type should be InputWatcher. getInputManager().addListener still receives the same object. I expect it to accept an InputWatcher, because InputWatcher presumably implements the listener type, but I still need to check that signature. The array of watched fields stays at size 1 here, and at size 2 on the PT100 screen, so that no null slot is passed.

Some odd behaviour stays as it is, on purpose. onSaveInstanceState still switches on the spinner position and not on the selected constant, so position -1 still falls to the default branch. Changing that is outside this cleanup, so I leave it alone and keep the comments that describe it. onStart still only runs the side transition when "animation" is true in the extras, and the new click listeners set that extra when they switch screens.

ActivityTermistoriPT100 gets the same treatment: the two enums' getLabel, its TipoSensore labels, the watcher in onCreate and onSaveInstanceState. The screens link to each other through TermocoppieClickListener and Pt100ClickListener, so those need to compile with these activities as well. The NTC screen and other activities probably still call the short names too. I need to search the project for Intrinsics.d and Intrinsics.c, so that no caller is left behind.

Tests should pin down behaviour and not the new names. Calling getLabel on each Grandezza and TipoTermocoppia constant should still return the formatted or plain label. Passing a null context or a null bundle should still fail, with a message naming that parameter. Saving state with each spinner position should write the same keys and values as before. Above all, both activities must build, and creating one must register its watcher for the input fields.